AdActionRunnable defers banner ad callbacks by calling four single-letter static methods on com.lormetix.adn.l0.d. The class name and the letters say nothing, and the letters do not line up with the action numbers. A comment even warns readers to check the mapping before renumbering. Anyone changing banner callback delivery has to trace the letters by hand. The runnable should name the events it delivers: load, impression, click and dismissal. Its dispatch order must stay exactly as it is.

Right now the runnable holds an owner of type com.lormetix.adn.l0.d and branches on caseAction. Case 0 calls d.e, 1 calls d.d, 2 calls d.a, and any other value falls to d.g. Each is a static call that takes the owner and the ad. The comment exists only because the letters hide what each call does. From what the callees do, 0 is the ad loaded, 1 the impression, 2 the click and the default the dismissal. I'm renaming d to BannerListenerDispatcher and giving those four methods descriptive names. I'll call them on the target as instance methods, and the comment will state the meaning instead of warning about the letters.

I could just add comments beside each letter call. That still leaves every other caller of d guessing, so renaming the class and methods is the better fix. The switch keeps its shape and case values. The default stays a catch-all for dismissal, so out-of-range actions still dismiss. Other files change too. The dispatcher class and its methods get renamed, and wherever the four statics were called or this runnable is built with 0–3, the new names have to be used. Anything else in that package that references d by name probably needs a look as well. A test should build the runnable with a recording dispatcher. It should check that 0, 1 and 2 reach load, impression and click with the same ad, and that 3 and some other value reach dismissal.